The shared logging helper in the OpenMobile utilities is still called AppLog, a generic name that says nothing about which app it belongs to. It should carry an OpenMobile-specific name (OmLog), and every UI listener that logs should use it, so the codebase is consistent and the helper is easy to find.

Right now each UI listener, including the hotspot map refresh button listener, imports za.sollaRex.OpenMobile.Util.AppLog and calls either AppLog.debug or AppLog.d with an "OM.…" tag and a short message before doing its real work. The helper's class name is the only thing I want to change. The tags, the messages and everything that happens after the log call, such as clearing activity.map or calling HotspotMapActivity.access$2000 when hotspotRecord is set, should stay exactly as they are.

I'm renaming rather than keeping AppLog as a thin alias, because an alias leaves two names for one thing. The renamed class has to keep both method spellings, debug and d, since different listeners call each one. Every importer has to switch in the same change or the build breaks. That means the map, list, report, keyword-dialog and detail listeners, plus anything else in the project, which I still need to search. A clean compile with no AppLog references left is the check. I'd also confirm the log output keeps the same tags and text.